The retro games screen on the phone build no longer lines up with the shared app code. Its game fetch still relies on an unclear chained call that does not reliably hand the result back to the screen. Category filtering relies on an old category-name helper. The adapter is built with named Kotlin arguments that the Java RetroAdapter may not accept under those names. The goal is a screen that builds against the current shared code, loads the game list, hides the spinner when loading ends, and filters by normalized category as before.

Right now RetroFragment builds a RetroAdapter with named arguments `onClick =` and `onLongClick =`. It fetches games through `RetroGamesApi.fetchGames` on an API from `apiProvider().create(...)` and ends with an unclear `.j(RouteStateEntry(this))`. It filters with `CategoryNames.toFilterKey`. RetroAdapter is now a Java class whose constructor takes two `Function1<RetroGame, Unit>` parameters. Kotlin does not allow named arguments when calling Java constructors, so those named lambdas have to become positional. The order stays the same, click first and long press second, which matches the constructor.

For loading, I want a real callback that I can read. I'll route the call through `UrlHelper.fetchRetroGames` with the network from `ServiceLocator.getInstance().getNetwork().api(...)`. The user agent, the "mobile" platform string and the page value 1 stay as they are. I'll `enqueue` a `ResponseCallback` that takes a `List<RetroGame>?`, stores it in `allGames` (an empty list when null), hides `pbRetroLoading`, and calls `applyFilter()`. That handles the null or failed-response case without crashing, and the spinner still goes away. I'd rather use this than keep the unclear state-entry wrapper, because the flow is explicit in one place. I should check that ResponseCallback runs on the main thread, since it touches views. I should also check whether the fragment can be detached when the callback fires.

Filtering switches to `RetroCategories.normalize`, which the shared code already imports, so the phone and TV grids use the same keys. A test should cover three things. First, a null response gives an empty grid and a hidden spinner. Second, with the "all" filter every game shows. Third, a category filter matches games whose raw `categoria` normalizes to the selected key.